The test helpers that fire arrows leave the arrow next to the shooter's head when it impacts. In the game an arrow hits while it is at the target or landing point. Bow enchantment tests that act where the arrow lands, such as pulling or lightning at that spot, get the wrong position. The helpers should place the arrow where it actually hits.

Right now shootAt and shootMiss both spawn the EntityArrow at the shooter's x, at y plus 1.5, and at z. They then call impact with a RayTraceResult for the entity or the block point. Any on-hit logic that reads the arrow's own coordinates sees the shooter's position, not the impact spot. Call Star is one case: its pull toward the arrow and its lightning strike when no target is near both depend on that position, so tests of it would pull and strike at the wrong place. The fix is to spawn the arrow at the target's position in shootAt and at the given x, y, z in shootMiss. In the game the last tick of flight has the arrow at the hit point. I am only moving the spawn position, not rewriting how impact is driven, so the shooter stays the arrow's owner.

The shootAt comment should say the arrow reaches the target. The tests should pin down positions. One test shoots a miss at (10,0,0) with a mob at 12.5 and expects a motionX of -0.375. A lightning bolt should land at (1,0,0) when the mob is far away, and the shooter's own velocity and health should be untouched.